Several screens, including the staff bio-data edit screen, crash or hang when the server misbehaves. An error reply whose body is empty or not JSON (an HTML error page from a proxy, for example) brings the app down instead of telling the user something went wrong. A network failure shows a toast but leaves the loading dialog spinning, so the screen stays blocked. Both requests on the edit screen, the registration data and the state list, should survive any error reply with a readable message and always close the loading dialog.

Both callbacks in StaffBioDataEditFragment handle a non-2xx reply the same way. They hide the dialog, hand `response.errorBody().charStream()` to Gson as a `BaseResponse`, and toast `getMessage()`. That works only when the body really is JSON of that shape. A body that is not JSON makes Gson throw a `JsonParseException` subclass, and nothing catches it inside the callback. An empty body probably makes Gson return null, and the `getMessage()` call then fails with a null pointer. Either way the user gets a crash instead of a message. Separately, `onFailure` only toasts `t.getMessage()`. The `ShowDialog` that was shown before the call is never hidden on that path, so a timeout or lost connection leaves the progress dialog up.

For the error path I want to keep the parse but guard it. I will start `baseResponse` as null and catch `JsonParseException` around the Gson call. Any parse problem then falls back to null, and the toast shows `getMessage()` when a response was parsed or `"" + response.message()` otherwise. `JsonParseException` is the right breadth: it covers malformed JSON and also Gson's wrapper for read errors on the stream, without swallowing unrelated failures. The `"" +` prefix keeps the text non-null if the status message is missing. I could pull this into a shared helper, but the same inline block is going into the other fragments (StaffProfileFragment, ClassRoomTeacherFragment, ExaminationTeacherFragment), so matching that pattern keeps the screens consistent. A helper can come later.

For `onFailure` I will create a new `ShowDialog(getActivity())` and call `hide(true)`, the same way `onResponse` already does. Whether a fresh instance really closes the dialog that was shown earlier depends on how `ShowDialog` is implemented, so that is worth a look. If it works for `onResponse`, it should work here too. This screen has no swipe refresh to stop, unlike the timetable fragments.

A test should stub the API at a few status codes. A JSON `BaseResponse` body should still toast its message. An HTML body and an empty body should toast the HTTP status text and not crash. A thrown I/O failure should toast the throwable's message and leave no dialog showing. Both the registration call and the state-list call need these cases. I also want to check the case where the JSON parses but has no `message` field, to see what the toast shows.